Several expense screens come up empty or wrong because the database lookups behind them do not match what the expense code stores and passes. The category picker shows nothing, since categories typed in from the editor do not carry an expense marker. Filtering the expense list by a status other than "ALL" finds nothing. The signature or attachment image linked to a record is not found. An expense's own item line, referenced by its pk, does not load. Expenses need to list, filter and open reliably with their category, image and line data intact.

Right now `GetPKforSignImageForAll` takes `(record, type, signInfo)`. It matches an imageinfo row linked to the record through any of the four link columns, and it also requires `type=?` and `IFNULL(signinfo,'')=?`. The callers pass a different triple: the record pk, the name of its link column, and the image type the detail stores, which is 1. So the column name lands in the `type` slot and the type lands in the `signinfo` slot, and the query never matches. I'll rename the parameters to `(record, column, type)` to fit those callers and filter only on the record and `type`. The link-column argument stays unused, because the query already ORs across `imagetoexpense`, `imagetoinvoice`, `imagetoestimate` and `imagetocreditnote`. Building the column name into the SQL would also mean trusting a string from the caller. `getLinkedImagePk` still forwards its own `(record, type, signInfo)` unchanged. With the new meaning, its third argument becomes the image type, so its callers probably need a look.

`getExpenseCategories` filters on `IFNULL(type,'')='expense'`. The expense editor now keys categories and adds a category row when the user types a new name. Those rows, and probably the existing ones, don't carry that type, so the list comes back empty. I'll pass the trivial condition "1" to `categories(...)` so every live category is returned. I'm assuming the helper still adds its own isdeleted guard, which I should confirm. The other idea is to stamp new rows with 'expense'. That would leave older rows invisible and would need a migration, and categories here are not split by document kind anywhere else I can see.

`GetExpenseDetails` binds the raw `state` into `expenseinfo.status=?` whenever it is not empty and not "ALL". Empty or "ALL" maps to "active". The filter sends a display label, not the stored status value, so any explicit filter gives no rows. I'll route the value through `stateOf(state)` so the label becomes the stored status, and keep the "active" fallback for empty or "ALL". I need to make sure `stateOf` covers every label the status filter can send, and returns something harmless for an unknown one.

`getItemLineInfo` matches only lines whose `itemlinetoinvoice`, `itemlinetoestimate` or `itemlinetocreditnote` equals the pk. An expense doesn't own lines that way. It stores the pk of a single line in `expensetoitemline`, so loading by that pk returns nothing. Adding `OR pk=?` serves both kinds of caller with one query. Document pks and line pks are different strings, so a document lookup shouldn't suddenly pick up a stray line. `getItemLines` and `GetDCItemlineQtyOfAll` delegate here and get the same widening, which I think is harmless. The result is still ordered by `orderindex`.

Other code moves along with this. The expense editor brings back its tax and recurring sections and stores the category by key, and it relies on the category list and the item-line lookup. Callers of the image lookup need checking so they really pass the type as the third argument.

Tests should check these cases. An image linked through any one of the four columns with type 1 is found whatever its `signinfo` holds. A deleted image is not found. `getExpenseCategories` returns categories that have no type, and leaves out deleted ones. `GetExpenseDetails` with a status label returns the matching expenses, and "ALL" or empty still returns the active ones, with and without a date range. `getItemLineInfo` given a line pk returns exactly that line, and given an invoice pk still returns that invoice's lines in order.